The challenge list view exposes its delegate and its "can skip challenges" flag only through Java-style setter methods. From Kotlin this reads awkwardly, and it is inconsistent with idiomatic property access. Make both settable as plain Kotlin properties so callers like the challenge options fragment assign them directly.

ChallengeOptionsListFragment calls setDelegate(this) on binding.challengeListView when the view is created. It calls setCanSkipChallenges(model.isFirstLoad) in two places: during view setup, and in the failure path that resets isFirstLoad to false, re-enables the options and re-adds the rows. These are explicit setter methods on the list view class. I want the view to expose delegate and canSkipChallenges as mutable Kotlin properties instead, so each call site becomes an assignment. The behaviour should not change. Each call site still passes the same value at the same point in the flow. In particular, the failure path still pushes the now-false isFirstLoad after enabling the options.

The main work is in the list view class itself. I turn the setter functions into var properties, with custom setters wherever the old methods did more than store a value, such as refreshing rows. If both the old setter methods and the new property accessors exist, they probably clash on the JVM signature, so I remove the old methods and not keep both. Any other callers of these setters need updating too, and that still needs a search across the project. A test should pin down that assigning canSkipChallenges still updates the skip state of the rows, as the method did, and that the delegate still receives selection callbacks.